When the server info page is closed while a poll request is still in flight, a failed response restarts the watch loop, so the page keeps polling the server after it is gone. Once the page is destroyed, polling should stay stopped for good.

Right now `onDestroy` sets `stopped = true` so the watch thread ends after its current sleep. As the existing comment notes, one more request can still go out after destroy. `onFailure` resets `stopped` to false unconditionally, and that is the bug: a failure arriving after destroy flips the flag back and the loop carries on against a dead activity. I can't just stop clearing `stopped` in `onFailure`, because that reset is how the loop recovers from failures while the page is alive.

So I'll keep a separate `destroyed` flag that `onDestroy` sets before `stopped`. `onFailure` then only clears `stopped` when the page is not destroyed. The callback probably arrives on another thread, so I'm making `destroyed` volatile. `stopped` itself stays as it is. I'll also update the field's doc comment to mention the exception. A test should check that a failure delivered after `onDestroy` leaves `stopped` true, and that a failure before destroy still resets it to false.